The reward toast dialog uses raw numeric IDs for its dialog style, its layout and its amount text view. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The dialog should refer to its resources by name, as the other dialogs in the package are being changed to do.

Right now `RewardToastDialog.initView` builds its `Dialog` with the literal 2131821279, inflates 2131492988, and finds the amount `TextView` with 2131298342. These literals are resource IDs fixed to one build of the resource table. If resources are added or removed, the numbers can drift, and the dialog would then get the wrong style or layout, or `findViewById` would return null, with no compile error.

I'm going to replace each literal with its named constant: `R.style.style_dialog`, `R.layout.dialog_reward_toast` and `R.id.tv_money`, and import `com.hh.kl.R`. The sibling dialogs map the style and amount-view numbers the same way, which confirms those two names. A resource with each of these names probably already exists in the project, but I still need to check `dialog_reward_toast` specifically, because the build fails if it is missing. The amount formatting stays the same and keeps printing the raw double. A quick check is to open the toast and confirm it is styled correctly and shows the amount text.